On the robot's trading options screen, tapping the instruction link should open the trading options' instruction pages in the pager sheet and remember that the instruction was shown. The options view model cannot do this today: it has no way to open instruction pages, no source for those pages, and no record of the instruction being seen.

RobotOptionsViewModel currently takes prefs, the data repository, the trading options, the time selections, a SyncTask, a Reporter and a callback that opens the time selection. onInstructionClick sends its analytics event through the reporter. After that it needs something to open the pages, a holder of those pages, and a way to mark the tutorial as shown, and the view model has none of these. InstructionListSaver is an empty interface today, so first I give it an open(state, title) method. The extension then calls navigator.open with stateHolder.amountItems.value. I add public navigator and stateHolder parameters, typed as InstructionListSaver and TradingOptionsPreloader, because the extension lives outside the class. I also add a tutorialEvents built from prefs.

I place the new parameters ahead of openTimeSelection so that the call site in AppComponentImpl can keep its trailing lambda. I could have duplicated the empty InstructionListSaver object that RobotStrategiesViewModel receives, but I create one shared lazy instance that forwards to viewPagerBottomSheetDataProvider.show instead, and pass it to both view models. That instance ignores the title for now. Separately, the strategies callbacks gain an empty refresh override. A test should check the order in onInstructionClick: the event is reported, then the pages are opened with main_option_title, then the shown flag is saved.